Some screens now need to show localized text that describes which combination of flags is set, such as "1 and 2", "1 and 4", "2 and 4", each flag alone, flag 8 and an "other" case, plus generic enabled/disabled labels. Shared code has no way to reach those strings yet, so it cannot display them.

StringIds is an abstract class that exposes Android string resource IDs as public static ints. Each one points straight at com.obraria.musiciankit.R.string, so code that never imports R directly can still pick the right text. The class currently ends at the purchase messages and common_purchase_ellipsis. Nothing in it covers describing flag combinations or a plain enabled/disabled state, and that is the gap I need to fill.

I'm following the existing pattern: one static int per resource, and each field name is the same as its resource name. I'm not building a formatter that assembles "1 and 2" from pieces, because word order and conjunctions vary between languages. Each combination gets its own string, with labelFlagsOther covering anything not enumerated. The matching entries have to be added to the strings resource files, probably in every locale, or StringIds will not compile. A test should check that each combination maps to its own label and that unlisted combinations fall through to the "other" label.